The vote results view resolves its stream line colour through the launcher's own colour-resolving helper. That couples a simple Kotlin view to launcher internals. The colour should come from the standard AndroidX resource lookup, so the view no longer depends on that helper and matches how the rest of the codebase is moving.

VoteResultsView builds its linePaint with a colour from ColorResolver.resolveColor(context, R.color.stream_line). Other classes, such as LauncherAction and ShortcutIconProvider, are dropping ColorResolver in favour of ContextCompat.getColor. This view is one more caller that keeps the app.launcher import alive. The paint only needs a plain colour resource resolved against the view's context, and ContextCompat.getColor does exactly that. So I switch to it and drop the ColorResolver import. I could keep a thin wrapper, but it adds nothing over the AndroidX call, and the other files are going straight to ContextCompat.

The rest of the paint setup stays as it is: anti-aliasing and the 24dp stroke scaled by density. The one edge case is themed or night colour variants. Those should resolve the same way as long as ColorResolver was just delegating to the context's resources, and that still needs a look. A quick check that the line colour matches R.color.stream_line in both light and dark themes would pin this down. Remaining ColorResolver callers elsewhere probably need the same treatment before the helper can go.